The tournament cross-table code uses names that read badly together: a tab is called `TournamentTab`, a row `TournamentTableRow`, and the localized headers and notices `TableStyles`. Clearer names are wanted for the table, its rows and its labels, so the code is easier to follow and maintain. Behaviour stays as it is.

Right now `TournamentTableModel` takes a `TournamentTab` and keeps a `List<TournamentTableRow>`. Every cell value is read on demand from that immutable row list, and view indices are offset by one. The window keeps a `List<TournamentTab>` and passes a `TableStyles` into the builder. The names are misleading. The "tab" really holds a whole aggregated table with its own title and accent flag. `TableStyles` carries localized headers and notices, not styles. I am renaming these to `TournamentTable`, `TournamentRow` and `TournamentLabels`. I am not adding wrapper types or aliases, because that would leave two names for one thing.

In this model the constructor parameter type, the row field type and the class doc comment all change. The parameter name `tab` can stay. `TournamentTableWindow` needs the same update for its field, its constructor, `createControls` and `localizeStyles`. The comment there about the positional constructor order also needs the new name. The capture callback and the builder have to use the new types as well. Tests only need to compile and pass as before, since no behaviour changes.